The chat list row still leans on the face-emoji helper to render the last message preview, but the chat emoji resources are not part of the build yet, so the row cannot be built cleanly. I want the conversation list to work now: buddy names and last messages should show, with the preview as plain text until emoji images are available.

Right now ChatListItem builds the last-message preview for both single and group threads by passing msgBody through FaceUtils.replaceFaceSmall. That swaps face codes for small images, which needs the chat emoji resources, and those are not in the build yet. The simplest honest fallback is to set msgBody directly on msgText in both branches. The empty-body cases stay as they are: msg_zx_adv_txt for single chat and group_chat_slogan for group chat. I'll leave a comment saying the emoji replacement comes back once the resources land, and drop the FaceUtils import so nothing else in the row depends on it. Stubbing FaceUtils to return the text unchanged would also work, but it would hide the gap instead of marking it.

While I'm in the row, the contact name is read through getname(). ClazzWorkContact offers both getname() and getName(), so I'll switch to the conventional getName() and keep naming consistent with the other data classes. A check should confirm two things. A body containing face codes appears verbatim in the preview, and the empty-body placeholders for single and group threads still appear.